The DST GUI classes are cluttered with leftover noise. They cast null where no cast is needed, as in `(Component) null` passed to JOptionPane dialogs, they keep imports that are only there for those casts, and they declare unused locals. Tidy this up without changing any behaviour, so the code reads cleanly and compiler warnings go away.

In dstPlotHornerFrame, the numeric check in the text-field handler calls `JOptionPane.showMessageDialog((Component) null, ...)`. The cast adds nothing. There is probably only one applicable `showMessageDialog` overload taking a parent, a message, a title and an int type, so a plain `null` resolves to the same method. That makes the `java.awt.Component` import dead here, unless something else in the file uses `Component`, which I still need to check before I drop it. The same pattern shows up in dstDigitizerFrame, dstFrame and dstSummaryPanel. dstSummaryPanel also has `(double[][]) null`, `(String[][]) null` and an unused `readLabel` local.

I'm deliberately not restructuring the validation or touching the dialog text. The job is purely mechanical cleanup with identical runtime behaviour: a null parent still centres the dialog on the screen. A compile plus a quick manual check that a non-numeric entry still shows the same ERROR dialog is enough. No new test logic is needed.